The splash screen presenter still reads persisted content through the old ContentManager exposed by the App singleton. The rest of the app is moving to the data-storage layer for users, settings, trips and the facade user. The splash screen should use that same store so all features share one persistence source and the old manager can go.

Today SplashscreenPresenter keeps a field typed as ContentManager, filled from App.getInstance().getContentManager() in its constructor, next to the BackendManager and the injected SharedPreferences. UserModel and SettingsModel are being moved off that accessor onto the DataStorageManager singleton, typed against its DataManager interface. Leaving the splash screen on the old path would keep two persistence entry points alive. So I retype the field to DataManager and obtain it via DataStorageManager.getInstance(App.getInstance()), matching how BackendManager is already fetched.

I keep the field name mContentManager so the rest of the presenter doesn't churn. Whatever it calls on that field still needs a look: any method that existed only on ContentManager has to resolve on DataManager, possibly under a different name or return type, the way getUser and getSettings now return entities in the other models. The preference keys and SharedPreferences handling stay as they are. A test should check that the presenter builds with the DataStorageManager instance and that its startup flow still reads the same stored data.